The book reader opens the PDF through an extra in-house layer: a configurator object fed a numbered source, in both the activity's startup and the "go to page" dialog. This indirection is unclear and duplicated. The book should be loaded straight from the bundled PDF asset, with the same starting page and page-error reporting as today.

Right now ShowBookActivity builds a PdfConfigurator around pdfView and a PdfSource(0). It sets defaultPage to the computed page, which is the newest page minus 8 or 0 when there is none. It attaches a PdfErrorHandler(this, 0) and calls load(). DialogClickListener does the same with PdfSource(1) and pageNumber - 8. The PDF library already offers a fluent PDFView.Configurator through fromAsset, so the wrapper adds nothing. I'll keep the asset name "book.pdf" in a public BOOK constant on the activity so the dialog can refer to the same asset instead of a magic source number.

I'll keep PdfErrorHandler with the same ids (0 for the activity, 1 for the dialog). I'll wire it up through onPageError, calling showPageError with the failing page. Errors beyond page errors probably need a look. The consent.PdfSource and pdf.PdfConfigurator imports go away in both files, and whatever still uses those classes needs checking. A test should confirm that the activity opens at the computed default page, that the dialog opens pageNumber - 8, and that a page error reaches showPageError.